If the prefetcher is torn down before its worker has finished being built on the posted thread, the worker still gets assigned afterwards and never shuts down, which leaks it. Tearing the prefetcher down at any point should reliably shut down its worker, including one that finishes construction later.

Right now destroyWorker just calls worker?.l() on whatever is in the field. The worker is only assigned on the posted thread once setup finishes, so a destroy that arrives before that sees null and does nothing. The worker is then stored anyway and never gets l() called on it. Nothing marks the prefetcher as gone, so the late assignment cannot know it should not keep the worker.

I'll add a private destroyed flag. destroyWorker sets it and shuts down the current worker inside synchronized(this). The posted thread takes the same lock. There, if destroyed is set, it calls l() on the freshly built worker instead of storing it; otherwise it assigns the field. Without a shared lock, the check and the assignment could interleave with destroy, and the worker would still slip through. A plain volatile flag would not close that gap.

When construction threw, getOrNull is null, so either branch does nothing. The surrounding comment needs updating to match.

A test should call destroyWorker before the posted setup runs, then let setup complete. It should check that l() is called on the new worker and that worker stays null. It should also check that a destroy after assignment still shuts the worker down.